Breeze247 carries some clutter. It imports UssdTransactionLog only to create a throwaway instance at the start of processUssdRequest, and its processor field is named jusTopUp, a misspelling. Both should go so the class reads cleanly and names match the other terminators being tidied.

Right now processUssdRequest begins with a bare `new UssdTransactionLog();` whose result is never assigned or used. That import exists only for this line. The JustTopupProcessor field is named `jusTopUp`, and the same misspelling shows up in BankJustTopup, which I'm renaming to `justTopup` there as well. I'm also fixing `isRagistration` in that file and collapsing the logger setup in several static blocks. Deleting the dead construction is worth doing over leaving it, because it does nothing unless the UssdTransactionLog constructor has side effects, and I should check that constructor before I drop the call. After that the import is unused and goes too.

With the field renamed, every reference to `jusTopUp` in Breeze247 has to follow. Only the declaration appears in this part, so I need to search the rest of the class, and any subclass or reflective use, before it compiles. Behaviour should stay the same. A simple check is that processUssdRequest returns the same response for a known request before and after the change.